The landscape text-on-image editor activity is written against single-letter type and method names (A, bh, rQ, xh, a(), b(), ba()) that say nothing about what they do. A reader cannot tell that it opens a fragment transaction, replaces the host container, commits, looks a fragment up by tag, or hands a back press to the editor. The portrait editor activity is getting the same treatment. This activity should read in the ordinary AndroidX fragment vocabulary, with meaningful names for the base activity and the editor fragment. Its behaviour must stay exactly as it is.

Right now the landscape activity extends A. In showEditorFragment it creates an rQ, types it as bh, sets the bundle as its arguments, and then calls a(), b(...) and a() on the fragment manager and transaction. b places the fragment in layoutFHostFragment under the tag rQ.class.getName(). Both onActivityResult and onBackPressed look the fragment up with a(tag), cast it to rQ, and forward to it. The back press goes through ba(). From the call shapes these are probably beginTransaction, replace, commit and findFragmentByTag, with A a base activity, bh the AndroidX Fragment and xh FragmentTransaction. I can't prove any of that from this file, though. The portrait activity uses the identical pattern, so I'm changing both the same way and naming things consistently.

I'll switch the imports to androidx.fragment.app.Fragment and FragmentTransaction, and refer to the project types as BaseActivity and EditorFragment. The fragment-side method becomes onBackPress. Those names only resolve once the classes themselves carry them, so I still need to check that the EditorFragment and BaseActivity declarations and every other caller of ba() are updated together. Otherwise this won't compile.

The comment in onActivityResult says the tag set in showEditorFragment and the lookup tag must match. Deriving both from EditorFragment.class.getName() keeps that true automatically. The null branches and the existing log lines stay as they are. onBackPressed still never calls super, so closing the activity stays up to the fragment. I'm not changing that here.

For testing, I want to launch the landscape activity, call showEditorFragment, and confirm three things. First, an EditorFragment sits in layoutFHostFragment under its class-name tag. Second, onActivityResult reaches that fragment. Third, a back press calls onBackPress on the fragment rather than finishing the activity directly. A case where no fragment has been shown should only log and must not crash.